Several test helpers each carry their own copy of the same setup: telling the connectivity service that Wi-Fi is on or off with mobile data off, filling in and submitting the login form, reading the latest toast, and waiting on the main looper. When one copy drifts, tests start disagreeing about the phone's state. The tests should share a single definition of each of these steps.

In this Wi-Fi shadow, setWifiConnected fetches the ConnectivityManager from the application, then uses shadowOf to set a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED according to the flag, plus a mobile NetworkInfo that is always DISCONNECTED. The diagnosis steps' wifi() and FridgeFlow's setup build the same pair of NetworkInfos, and IntroRegisteredLoginTest already exposes a public static network(wifi, mobile). So I can make setWifiConnected call network(connected, false) and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here. Passing false for mobile keeps the doc comment's "mobile data off" true.

I am choosing network() over a fresh helper in the new host TestSteps class because it already lives in the same package as this shadow and the other callers are moving to it too. I still need to check that network() marks each NetworkInfo available and sets connected exactly the way this block does, or connectivity checks could come out differently. The remaining imports, such as Context, RuntimeEnvironment and shadowOf, look like they are still used elsewhere in the class, and I will confirm that before the compile. The existing Wi-Fi-dependent tests should cover this: when setWifiConnected(true) is called the app should see Wi-Fi connected, and when it is called with false it should see no network at all.